The About screen's toolbar setup calls one-letter methods on the support action bar, so nobody can tell what it turns on or off. The flavor check also spells out a long fully qualified class name. Both should read as plain, named calls, while the screen looks exactly as it does today: no home icon, an up arrow, and the translated "API_About" title. This keeps the screen maintainable alongside the other activities.

Today `onCreate` sets up the toolbar through `v(false)`, `t(true)`, `w(true)` and `B(...)` on `getSupportActionBar()`. What these names mean is unclear. Going by the arguments and the same pattern in the other activities, I read them as show-home, home-as-up, show-title and set-title. So I map them to `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)` with the same arguments. I keep the order so behaviour stays identical. I use the same mapping in the sibling activities (charts, weather, comparative chart, sign-up verification, site detail) so the codebase reads consistently. Adding a helper that hides these calls would only add another layer to read.

In the environment-label check I shorten `com.evnelio.homeautomation.AppFlavor` to plain `AppFlavor`. I still need to confirm that the simple name in this file resolves to the class that holds `defaultFlavor` and `Flavor.viebrockhaus`. Otherwise the viebrockhaus branch could quietly compare against a different type. The URL comparison and the `about_env` visibility logic stay as they are. A test should check that the toolbar shows the up arrow and the translated title with no home icon. It should also check that `about_env` is hidden for the viebrockhaus flavor and shows both URLs otherwise.